When the driver confirms loading on the load-confirmation screen and the request cannot reach the server, the failure needs to be shown to the driver. Today nothing pins this down. The driver should see "服务器繁忙" and stay on the screen, and the waybill should stay unconfirmed. Otherwise the driver cannot tell the confirmation never went through.

The load-confirmation test covers only the happy path. The driver opens waybill YD20306004, taps op "9", confirms, and after going back to the list the row shows buttons "10" and "36". No test checks what happens when the network is down. The neighbouring screens (unloading, unload confirmation, comment, paper receipt, cancel) are getting the same offline coverage, so this one should match. Where the error branch lives is probably in the request callbacks of ZhuangHuoQueRenActivity or a shared handler. I still need to check that it toasts "服务器繁忙" and does not finish the activity.

The test opens the list and grabs the row before calling offline(), so the list itself loads. Only the confirm call fails. It then taps R.id.btn and asserts three things: the last toast is "服务器繁忙", page.isFinishing() is false, and the stored waybill 6004 still has isConfirmLoading of 0. I skip the dialog-closed check that the unloading tests use. I'm not sure this screen shows a loading dialog at all.